The run method of DispatchRunnable is harder to read than it should be. It casts fields to types they should already carry: the callback lists on the VPN callback store, the current-value holder, and the binding's typing view. It also passes bare numbers where named values would explain intent, such as the shared-preferences mode and the typing message id. An import is unused. I want this cleaned up so the code says what it means, with behaviour kept exactly as it is, as part of a wider readability pass over related classes.

Today run switches on kind. In case 5 it unregisters a listener by casting binder.v.E.e to RemoteCallbackList. In the registration case it casts callbacks.d to RemoteCallbackList to register the listener. It then casts callbacks.b to h3.h_2 to read the current value and push it through t0, and logs a RemoteException through callbacks.logger. The Firebase prefs case opens "FirebasePerfSharedPrefs" with a literal 0 and a comment explaining that 0 is private mode. The typing case casts binding.typeTextView to TypeTextView and sets message.what to 1895 before sending the message to typingHandler.

Those casts are only needed if the fields are declared loosely. I want to drop them, but that depends on CallbackStore declaring d and e as RemoteCallbackList and b as h3.h_2, and on the binding field already being typed as TypeTextView. I still need to look at those declarations and tighten them if needed. Once the casts are gone, the RemoteCallbackList import is unused here and can go.

For the magic numbers, Context.MODE_PRIVATE makes the comment unnecessary. The file probably already imports android.content.Context, since a context variable is in use, but I should check. For 1895, I would rather name it on TypeTextView, as MSG_TYPE, than keep the literal. The handler that checks what almost certainly compares against the same number, so sender and receiver should share one constant with value 1895. If that constant does not exist yet, I add it there. The stray blank line at the top of run goes too. Nearby classes get the same treatment: adLoader becomes adController, adbSocket becomes managementSocket, and SDK 28 becomes VERSION_CODES.P. None of this alters behaviour.

Since this is meant to be behaviour-neutral, tests should pin what already holds. Registration must happen before the current value is pushed to the new listener. A RemoteException from t0 must be logged, not thrown. Unregister must remove the listener from the e list. Prefs should open only when they are unset and the context is non-null, in private mode. The typing message should still carry what 1895, and the index should wrap 0, 1, 2, 0 with three messages.